The view binding class for the library detail screen is named LibraryDetailBinding, but its layout is activity_library_detail. The name should follow the layout-derived convention so readers can find the layout from the binding and the other way round. Every usage needs to stay consistent with the rename.

The binding class inflates R.layout.activity_library_detail. Its name, LibraryDetailBinding, drops the "Activity" prefix that the usual layout-to-class naming would give it. PlayerStateListener takes it as a constructor parameter and hides the image and shows the video as the player state changes. RevealBeforeAfterAction and LibraryDetailActivity also reference the type. The activity creates it through viewBinding(...::inflate). I am renaming the class, its private constructor, both inflate overloads and bind to ActivityLibraryDetailBinding. I am not adding a typealias to keep the old name working, because that would leave two names for the same thing.

No behaviour changes here. Only the import and the parameter type or inflate reference in each consumer move. Other references across the project still need a search, probably including tests or other injection classes. The build compiling cleanly is the main check, along with a quick smoke test that the detail screen still inflates and the player listener still toggles the views.